In the help screens, the field holding the native ad container has the generic name frameLayout, while the banner container is called frameBanner. This makes it unclear which slot it is. The field should be named after its purpose, consistently across activities, so the ad setup reads clearly.

In HelpMoreDetail, onCreate looks up R.id.layoutNativeAd into a field named frameLayout and R.id.layoutBannerAd into frameBanner. It then hands them to AdmobPreLoadAds through createBanner and createNative. The name frameLayout only repeats the type, and next to frameBanner it hides that this is the native ad slot. Inside AdmobPreLoadAds the same container is already stored as frameNative. So I rename the activity field to frameNative, which matches both the helper's naming and the banner field beside it.

This is a pure rename. The view ID, the order of the create and show calls, and the show flags all stay the same. HelpPlayStore, HelpPlayServices, HelpFixProblem and MainActivity use the same pattern, so they get the same rename. It is also worth renaming the frameLayout parameter in AdmobPreLoadAds to something neutral like container. I should still check for any other reference to the old field name before building. No behavioural test is needed beyond confirming the project compiles and both ads still appear.